In the quantity dialog, tapping plus, minus or confirm while the count field is empty or holds something that is not a number (for example just "." or "-") crashes the screen. Users clear the field to type a new amount all the time, so this is easy to hit. Those presses should behave as if the count were zero, and the screen must not crash.

Right now the click handler for `num_jia`, `num_jian` and `num_sure` reads the count straight from `textNum` with `Float.parseFloat`. That throws `NumberFormatException` on an empty string or partial input, and nothing catches it, so the app dies. The `String.valueOf(bjNum) == null` check after the parse cannot catch this. It never evaluates to true, and the exception is thrown before it anyway. I'll put the parse in one small private helper that returns 0 when parsing fails, and call it from all three cases. That gives one place to change instead of three copies of a try/catch. It also avoids changing the text field's input type or the `numTextWatcher` logic, which would not cover every path that leaves the field blank.

Zero is a good fallback because the existing branches already handle it. On confirm, the documented rule is that a zero is ignored and the dialog stays open. On minus, `bjNum - 1 > 0` is false. Plus steps up from zero. A test should clear the field, press each of the three buttons, and check that nothing crashes. It should also check that confirm leaves the dialog open and does not send an operation, and that valid typed numbers still parse as before.